In chat lists, image messages sometimes show the wrong picture. When a row is scrolled away and reused for another message before an image download finishes, the late result still loads into that row. Each row should only ever display the image of the message it currently holds.

At present `bindContent` takes a `C2CMsgBean` and, when the image file still has to be fetched, registers a callback whose `onSuccess` always calls `ImageLoader.INSTANCE.loadImage` with the captured `file` and `imageView`. The holder is recycled by the list, so by the time the download finishes, the same `ImageView` may already belong to a different message. The stale callback then overwrites it. Nothing ties the callback to the binding that started it.

I plan to keep a field in the holder for the message it currently displays, set it at the start of `bindContent`, and in `onSuccess` load the image only if that field still refers to the same `message` instance. Comparing by reference is enough, since each bind stores the exact object it received. I am not cancelling the download, because the shown code exposes no cancel handle, and the file may still be useful later. A test should bind message A, rebind the holder to B, then fire A's success callback and check that the view is not loaded with A's file.